The per-file recording entity is named `RecordInfo2`. That name suggests it is a second version of `RecordInfo`, when it actually describes one recorded file: its name, type, and file and record intervals. It should carry a name that says this, so callers and tests read clearly.

In `RecordSearcher`, when a record's time falls between `startTimeFile` and `endTimeFile`, the code marks the record as found. It then builds a `RecordInfo2` and fills in the record type, the file name and `endTimeFile-startTimeFile` as the file interval. That object then travels to the fragments' `onSuccess` callbacks and into `PlayVideoRemoteActivity` as the "fileInfo" extra. The only problem is the name. `RecordInfo2` looks like a successor to `RecordInfo`, but it is a separate Serializable holder for a single file.

I'm renaming the class itself instead of adding an alias or a subclass. That keeps a single type to cast to and to deserialize. Every user has to change along with it: this searcher, the call-log and dial-info fragments, the playback activity and `CallLogTest`, which casts the extra. Since the extra is passed through an Intent inside the app, I don't expect a rename to break it. The existing test should still pin down that the "fileInfo" extra casts to the renamed type with the expected file name and interval.